Rewarded video plays do not always get exactly one answer carrying their own tag. An ad closed before the reward is earned reports nothing, and a second play while an ad is on screen can reuse that ad or overwrite the first play's tag. The game needs one reliable answer per play.

The fix itself lives in AdmobReward. It reports status 1 on dismissal when no reward was earned. It also takes the loaded ad at once so a second play cannot show it, and it keeps the tag per play. To pin this down, the ads tests must cover a play that cannot show. They do that by finishing the running activity and then playing again. Today GameExample.launch builds the launcher activity through Robolectric, calls setup, idles the main looper, and throws the activity away. The tests then have nothing to finish.

I am changing launch to return the Activity by taking it from the controller with get() after setup. I am not returning the controller, because the tests only need the activity. Existing callers that ignore the result keep working as before. The test should pin the order of answers. Play b fails at once because a holds the ad. Then a earns its reward. Then c, played after the activity finishes, probably reports status 1. Another ad should still be loaded at the end.